The meeting UI still reaches its toasts and dialogs through several different helper packages. The user list panel imports CustomDialog from one place and ToastUtils from another, with two call forms, showToast and showMessage. Other screens use yet other helpers. The meeting screens should all use the same shared dialog and toast utilities, so there is one place to maintain and the code builds against the common libraries the rest of the app now uses.

In the user list panel, the chairman-limit message appears in two click handlers. Both only show a toast when MeetingController.getInstance().canSpeak() is true, and otherwise toggle video. They call ToastUtils.showToast with a length argument. The leave-meeting notice uses ToastUtils.showMessage with only the text. CustomDialog comes from common.ui.base.dialog. Sibling files in the meeting code import dialogs and toasts from common.lib.ui or call d_2.a, so the same job is done through three or four different routes. I'm moving everything onto base.common.ui.dialog.CustomDialog and lib.common.support.util.ToastUtil, whose show method takes either the text alone or the text plus a duration. That lets each call keep the arguments it already has. The other option was a local wrapper around the old ToastUtils, but it would keep the very split I want to get rid of.

Behaviour must stay as it is. The canSpeak branches still only toast, and the else branches still toggle and dismiss. The leave message still formats the nickname. In this file the dialog is still closed with dialog.dismiss(). I still need to check that the new CustomDialog offers the same builder and dismiss API this panel relies on. MeetingVideoFragment needs dismissDialog renamed to dismiss, so the API probably differs a little. The listener classes, MeetingVideoFragment and MeetingActivity need the same import change. A test should check that the chairman_limit toast appears, with nothing toggled, while canSpeak is true.